The emoji pack screen shows an empty grid: each sticker slot draws nothing, so users cannot see what a pack contains before adding it. The add-to-WhatsApp action also no longer matches the view model's save call. Stickers should appear, and saving should work.

In EmojisPackView the lazy `items` block over `pack?.value?.stickers` has a key on `stickerId` but an empty content lambda, so no cells are drawn. An item-content closure already exists whose name is unclear. It takes a list plus an index and is invoked with the item scope. I could switch to `items(count)` and pass the whole sticker list with the real index, as HomeScreen now does. That would change how the key is built, though. Instead I keep the element-based `items` with the `stickerId` key, wrap the current sticker in `listOf(it)`, and invoke the closure with `this` and index 0. A null pack still gives an empty list and no cells.

In `addStickerPackToWhatsApp`, the call to `viewModel?.saveStickerPack` uses the names `stickersUris` and `author`. The view model's parameters are probably now `uris`, `packName` and `authorName`, but I still need to check that signature. A test should confirm that a pack with several stickers renders one cell per sticker, and that saving passes the URI list, the pack name (or the app name as fallback), and the app name as author.